ExportMarkerExcelAction still depends on the retired model and configuration APIs. Its item selection is typed on the old media item class, its dialog preferences come from the old component builder's preference store, and the progress dialog is opened through a call that no longer fits. Other export and dialog classes (FCPXML export, ALE dialog, archive dialog) are moving to regular files and the custom configuration loader. This action needs to follow so the codebase compiles against one consistent API. The marker Excel export dialog should keep behaving as before: it opens with its stored settings, shows progress, and exports the selected markers or items.

This action holds an injected ComponentBuilder under the field name mediaContext. When the action runs, it asks that builder for a preference store and takes the DIALOG_ID node as the DataStore for ExcelExportSettingsBinder and MarkerExcelExportDialog. Its item selection is a MediaSelection of MediaItem. setItemSource accepts that type, and computeContentFlags copies the selection into an ArrayList of MediaItem before it scans for content types.

The wider migration replaces MediaItem with de.lanteno.content.RegularFile and the ComponentBuilder family with CustomConfigLoader. The sibling classes already do this: ExportFcpXmlAction, AleDialogModel and ArchiveDialogModel all switch to getSettings().namespace(...). Once this class's callers hand it a MediaSelection of RegularFile, the current signatures stop matching, so the class has to move with them. Notably, this file imports ComponentBuilder from a context package while the others import it from config and core. That probably reflects how scattered the old builder was.

I am keeping the change mechanical. I swap the import and the field type, keep the field name mediaContext so nothing else in the class needs touching, and change the selection types in the field, the setter and the local copy. The store now comes from mediaContext.getSettings().namespace(DIALOG_ID). That should return the same DataStore type under the same key, so stored dialog settings probably carry over, but I need to confirm that namespace resolves to the same persisted location as the old node. For the progress dialog I call show() instead of open(). I still need to check that show() on the progress dialog type makes it visible without blocking, because ExcelExportWorker is only created and executed after that call. If show() were modal, the worker would never start. I am not adding an adapter around the old API; the neighbouring classes move straight to the new one, and staying consistent with them matters more.

For edge cases, computeContentFlags must still handle items whose content type cannot be read. Those are logged and counted as matching no type, and the lambda bodies call methods on the item. I need to check that RegularFile offers the same accessors used there. The Preconditions check on itemSource and the multiSelection sizing of the progress maximum stay as they are.

Callers of setItemSource, and wherever this action is built or injected, have to pass RegularFile selections. The DI bindings also need a CustomConfigLoader binding where a ComponentBuilder was bound before. A test should confirm three things. First, the dialog reads and writes its settings under the DIALOG_ID namespace. Second, computeContentFlags sets hasVideoItems correctly for a mixed RegularFile selection, including an item whose content type lookup fails. Third, the progress dialog becomes visible and the worker is executed.